The binder member list adapter is out of step with the helpers it depends on. For external members, team rows, presence checks and avatars, it calls utility and model methods under names that do not match what the project provides, so the member list probably does not build or wire up correctly. I want each row to use the project's actual helpers: the external-member label, the presence gates for user info and rings, and member and team covers. Rows should look and behave as their comments describe.

The adapter's bind logic decides each row's title, alpha, owner label and avatar. An external member's title comes from ExternalUtil.getTitle. canShowUserInfo comes from FeatureConfig.isPresenceEnabled. Whether rings are suppressed for everyone comes from FeatureConfig.isPresenceHidden. Avatars are set through CoverViewUtil.setMemberAvatar and setTeamAvatar(actor). The row also calls actor.isPending() and actor.getMemberCount(), which Actor is only now gaining, along with a set of related accessors. So the adapter has been written against an API surface that does not line up with the model and utilities. I'm fixing the call sites rather than adding aliases to the utilities, because the adapter should follow the existing helpers.

The mapping is: ExternalUtil.getSubtitle gives the external label, FeatureConfig.isPresenceAdded gates user info, and FeatureConfig.isPresenceTabAdded feeds showRingForAll. For avatars, CoverViewUtil.setMemberCover takes the actor, and setTeamCover takes actor.getTeam() instead of the whole actor. getTeam() can return null when there is no team_id, so I need to check how setTeamCover handles null. The name isPresenceTabAdded is unclear next to the comment "off for everyone when presence is hidden". I have to confirm its meaning before relying on it, or the ring condition could be inverted.

The alpha reset to 1.0F and the plural member-count title stay as they are. A test should pin down several cases. An external member shows the subtitle text. A pending member never gets a ring. Rings follow both presence flags. A team row shows the member-count plural with the team cover. A recycled row returns to full opacity.